The change-submission code keeps its own private helpers for building a database row from column/value pairs and for inserting it. The change query utility class already has the same two helpers, but they are private there. This duplication means that any fix or adjustment to how rows are built or inserted, such as how generated ids come back, has to be made twice and can drift. The submission path should rely on one shared implementation for building and inserting rows. Creating a change must behave exactly as it does today.

Today `CMSubmission` builds every row it inserts through its own private `row(table, columnsAndValues...)` helper. That helper walks the varargs in pairs and sets each column. Inserts go through a private `save(Row)` that wraps the row in a new `DataObject` and hands it to `DataAccessUtil.getInstance().update`. The comment on `save` says generated ids are filled into the row. The rest of the method depends on that: it reads `CHANGEID` from the change row right after saving it, and reads `FIELDID` from each copied descriptive field before rewriting its description.

`CMQueryUtil` already has `newRow` and `save` with the same signatures. `newRow` uses the same pairwise loop. `save` starts the same way and carries the same comment about generated ids. Both are private, which is probably why the submission class grew its own copies. I want one implementation. Otherwise a later change to insertion, such as a different persistence call or extra handling of generated keys, fixes one caller and silently misses the other.

I could keep the private copies, or pull the helpers into a new utility class. `CMQueryUtil` is already the change module's query helper and already owns these exact methods, so the smallest step is to make `newRow` and `save` public there. Then `CMSubmission` imports `CMQueryUtil` and calls them. Making them public does open them to other callers. That seems fine for generic row helpers in a utility class, and it is better than a third copy. Before relying on it, I still need to read the rest of `CMQueryUtil.save` to confirm it ends in the same `update` call on `DataAccessUtil`. If it does anything different, ids might not be written back, and everything after the first insert would break.

Inside `CMSubmission` the calls change mechanically and nothing else moves. These are:
- the change row itself;
- `ChangeToDescription`;
- the service and asset mapping rows;
- `ChangeUDFValues`, built with just `CHANGEID` and then filled with the `UDF_` keys;
- `ChangeStatusComments`;
- each `ChangeDescriptiveField` copy.

The ordering stays as it is. Each descriptive field is saved before its description is computed, because `getModifiedDesc` needs the new `FIELDID`. The review and close details still stay empty. With the private helpers gone, I check the imports. `DataObject` is still used for return values and `getChangeDetailsTable`. Whether `DataAccessUtil` is still referenced elsewhere in the class needs a look, and an unused import should go.

The edge cases are the existing ones, and they must behave identically.
- When `OLDCHANGEID` is null, the description is taken as-is and no descriptive fields are copied.
- When the `SERVICEID` or `ASSETID` keys are absent, the loop runs over an empty array.
- The UDF row is inserted even if there are no `UDF_` values.

None of this depends on the helpers themselves, only on `newRow` setting exactly the given pairs and `save` filling generated ids into the row. Both of those match provided the shared `save` body is what I expect.

A test should submit a new change and check several things:
- the `CHANGEID` on the service, asset, UDF, status-comment and description rows matches the created change;
- UDF values land on the `ChangeUDFValues` row.

A second case should resubmit from an old change that has descriptive fields. It should confirm new `ChangeDescriptiveField` rows exist with fresh `FIELDID`s. It should also confirm `review_details` and `close_details` are left without a description while the others carry the modified description. That pins down the id write-back the refactor relies on.